NoteViewModel no longer compiles against the current data layer. AppRepository now exposes its notes through a getter call instead of a property, and the Note entity names its timestamp field differently than the view model expects. The view model needs to build again and keep its behaviour. Every insert and update should still stamp the note with the current formatted date-time, and the notes list should still load.

Right now NoteViewModel reads its notes from `repository.allNotes` as a property. When it inserts or updates a note, it calls `note.copy(date = getCurrentFormattedDate(), ...)`. Both assumptions are out of date. The repository gives notes through `getAllNotes()`, which matches `getAllNotesWithImages()` right beside it. Note's timestamp parameter is now `time`, so `copy(date = ...)` fails to resolve. AddNotes is also moving to `noteViewModel.getAllNotes()`. That probably means the view model should expose a function under that name in place of the private `allNotes` property. I still need to check how the rest of the class exposes it.

The fix is to rename the call and the four named arguments. I'm keeping the rest as it is. The branch on `imagePath.isNotEmpty()` still stores `null` rather than an empty string. Insert still falls back to `note.folderId` when there is no default folder. I could add a `date` alias on Note, but that would leave two names for one column, so I'm not doing it. Other callers of `repository.allNotes` or `Note.date` probably need the same rename. A test should check that inserted and updated notes get a refreshed `time`, that an empty image path becomes null, and that insert sets the default folder's id.